The ad SDK spreads its threading across several one-off helpers: separate background executors, and separate "post to UI" helpers. AdManager3 still dispatches modules through its own TaskPoster and BackgroundExecutor. The goal is for every component, AdManager3 included, to use the same main-thread poster and the same shared background executor. That makes threading behaviour consistent and the old helpers removable.

AdManager3 walks its module list, skips null entries, and splits the rest on isEnabled(). Enabled modules go to runModuleSafely, which wraps the work in a Runnable handed to TaskPoster.post. The others go to runModule, which submits to BackgroundExecutor.executor. Elsewhere in the SDK the banner views, reporters and loaders are being moved off their private executors and posters. They now use Sdk.getBindAd().post (banner views, AdEvent2) or LayoutKeyGuard.cancelListener(...) (loaders) for main-thread work and LayoutKeyGuard.cancelListener for background work. AdManager3 should follow the same pattern so these two helpers stop being referenced.

In AdManager3 I point runModuleSafely at Sdk.getBindAd().post and runModule at sdk.core.core.core.core.utils.LayoutKeyGuard.cancelListener.execute. I use the fully qualified name, as AdEvent2 and BannerAdView2 do, to avoid clashing with any other LayoutKeyGuard on the import path. The imports change to match, and the comment now says enabled modules run on the main thread. The Runnable bodies, with their null checks, stay as they are.

A test should check two things: enabled modules run on the main looper, and disabled ones run off it. The shared executor is the same object the analytics reporters use, so heavy module setup could now queue behind reporting work. That probably needs a look.